The static array in GameScreen that holds the level's exit and checkpoint rectangles is named solidBoxes. The name suggests collision geometry, but the array only holds trigger zones. The comment above it already calls them exit/checkpoint zones. The misleading name makes the level-loading code, the zone-intersection loop and the tests harder to read. I want the array to carry a name that says what it holds. Game behaviour should not change, and JobsTest should keep passing.

The array is built during level loading. Entry 0 is the level exit, taken from a, b, c and d. It is followed by boxCount checkpoints, each stored as left, top, right and bottom. Right and bottom are computed from the position plus the width and height read from levelStream. Each frame, a labelled loop steps through the array in groups of four and tests each group against the player's bounds with Game.intersects. The array is set to null when the screen is torn down. None of this involves solid collision, so I am renaming the array to zones and the loop label loopSolids to loopZones.

I am leaving solidCount, solidState and solidParam alone for now. solidCount is reused as the index offset inside the checkpoint-filling loop. What the other two hold probably needs a look before I rename them, and folding that into this change would widen it. The rename is purely mechanical: the allocation size, the index order and the intersection arguments stay the same.

JobsTest reads the static field directly. It teleports the player by setting posX to solidBoxes[0] to reach the exit, and to solidBoxes[4] or solidBoxes[6] + 32 for the checkpoint-and-save test. Those references have to move to zones, or the tests will not compile. The existing assertions should still pin down the same behaviour: reaching the exit gives gameState 2 or 8, and the checkpoint writes 3 to the div2sv record.